Coordinates close to a whole degree or whole minute come out wrong in the degrees-minutes-seconds text that GooglePOIParser builds. A latitude like 0.0005 can show as 5 degrees, and seconds can show text such as "E-4". Small values like these must convert as correctly as ordinary coordinates, so that POI positions shown to users match the real location.

The conversion turns the float into text with String.valueOf and splits on the dot to get the degree part. It then does the same for minutes, and uses that text again for seconds. Float.toString switches to scientific notation for magnitudes below 10^-3. So 0.0005 becomes "5.0E-4", the split yields "5" as the degree, and Integer.parseInt feeds that wrong integer back into the arithmetic. The minute step hits the same problem whenever the fractional part times 60 is tiny. The seconds string can carry an exponent straight into the output, probably surviving the later padding and cutting.

I want the float's own short digits, just never in exponent form. I plan a small helper that wraps String.valueOf(num) in a BigDecimal and calls toPlainString, so "5.0E-4" becomes "0.00050". I won't use new BigDecimal(num) directly, because that expands the exact binary value into a long digit run. I also won't use String.format with %f, because rounding to a fixed number of places could carry, for example turning 0.9999999 into 1.000000 and bumping the degree. Values that already print plainly keep the same digits. A test should pin degree, minute and second output for inputs such as 0.0005 and for a value one tiny fraction above a whole degree or minute. It should also check that an ordinary coordinate is unchanged.